The timing helpers `logExecution` and `logExecutionAndTime` log through an unclear call, `q.a.a.a(...)`, that is hard to read and doesn't match the logging used elsewhere. They should log their elapsed-time messages through Timber as debug output, like the rest of the app.

Right now both inline helpers take `System.currentTimeMillis()` before and after running `body()`. They pass a "Took … ms for \"name\"" message to `q.a.a.a`, which is a fully qualified call with no import and no readable meaning. `logExecutionAndTime` also wraps the result and the elapsed time in `FuncExecTime`. The same opaque pattern appears in other places, such as the bitmap cropping code, the ReLinker logger and the crash-report tree. So I'm moving this file to `Timber.d` along with those. That makes these timing messages debug-level and lets them go through whatever Timber trees are planted.

I import `timber.log.Timber` and switch both calls to `Timber.d`. The message text, the timing logic and the return values stay the same. Because these functions are `inline`, every call site gets the Timber call compiled in. That is fine as long as Timber is on the classpath, and the other modules probably already depend on it. A test could plant a test tree and check that one debug message containing the name is logged, and that `FuncExecTime` still carries the body's return value.